The settings screens call card items through several different imports and argument spellings: subtitle, value, leadingIconRes, trailingIcon, onPress, isDisabled and others. Community and the other settings screens should use one shared card-item component with one consistent parameter set. Each screen should keep its current look and click behaviour.

CommunityContent imports cardItem, footerText and headline from app.settings.components. For each subsection element it passes title, subtitle, leadingIconRes and trailingIconRes, plus an onClick remembered on the callback and the element. The other screens use the same component under different names. ResourcesContent calls app.settings.cardItem with leadingIconResource and trailingIconResource. AccountBackup uses settings.cardItem with iconResource. Privacy uses value, trailingIcon, onPress and isDisabled. That drift is the problem. I'm settling on the settings package's valueItem with title, content, startIcon, endIcon, onClick and disabled, rather than patching each old call site.

Here I switch the three imports to settings.valueItem, settings.footerText and settings.headline. The element's content maps to content, leadingIconResource to startIcon and trailingIconResource to endIcon. I keep the remembered lambda so it still reports both element.id and element.link. Account, Resources, AccountBackup and Privacy need the same migration. Resources still calls app.settings.footerText, and the old component package probably needs a sweep for other callers. A test should check that tapping a Community card passes its id and link to the view model, and that both icons render.